The ringtone-playing adapters and the activities that use them carry a "zzz" prefix on many members: the player field, the getter that exposes it, file-handler and ringtone-helper fields, and several helper methods. The prefix means nothing and makes the code harder to read and search, and the prefixed getter name leaks into every caller. Please drop the prefix so these members have ordinary descriptive names across the notification and favorites screens. Behaviour must not change. Playback, stopping on pause, saving and loading settings, and installing ringtones should all work as they do now.

In NtButtonAdapter the NtRingtonePlayer is held in a field called zzzplayer. It is created in the constructor from the NotifyActivity reference. It is used all through the click handling: checking isPlaying, calling setFiletoPlay, get_trajanje_ms2, pripremaresur and play, stopping inside the delayed stopTask runnables, and setting the completion listener. It is exposed through getRingtonezzzPlayer(). The prefix has no meaning I can find, and it leaks into the public getter. So it is naming noise, not a functional problem.

I want a pure rename: the field becomes player and the getter becomes getRingtonePlayer(). I considered renaming only the private field and keeping the old getter for compatibility. But the getter is the part callers see, and the odd name is worst there. The callers are the activities in this project, so it is easier to update them in the same step than to keep a deprecated alias. I also do not want to touch the logic while renaming, even though it has plenty of duplicated blocks. Mixing a refactor of the play/stop branches into a rename would make regressions much harder to spot.

Other places must change together with this. NotifyActivity calls adapter.getRingtonezzzPlayer().stop() in onPause, and that call has to move to getRingtonePlayer(). FtButtonAdapter has the same zzzplayer field and uses it the same way. FActivity also calls getRingtonezzzPlayer() in its pause path, so FtButtonAdapter's getter probably needs the same rename. I should check its definition and make it match. In the activities, the zzzfileHandler and zzzringtoneHelper fields, the unused-looking MediaPlayer zzzplayer field, and zzzprepareRingtone lose the prefix as well. The methods called on the handlers and helpers do too: zzzloadDataListFromFile, zzzsaveDataListToFile, zzzcopyFileToDest and zzzprepareDefaultRingtone. So the NtFileHandler, FtFileHandler and the ringtone helper classes need their method declarations renamed to match. I should search the whole project for any remaining "zzz" identifier so that nothing is left pointing at an old name.

One thing I must not rename is the data. The settings file names passed to the file handler, "tttringtone.setting", "ringtone.setting" and "zzzringtone.setting", stay exactly as they are. The preference key "tttsetting_exist" stays too. Changing them would orphan settings already saved on users' devices. It is easy to sweep up "zzzringtone.setting" in a blind search-and-replace, so I have to exclude string literals from the rename.

A small edge case is the anonymous Runnable and OnCompletionListener classes that read the field. They refer to the adapter's field through the enclosing instance. The rename keeps that working as long as no local variable named player shadows it in getView. I need to check that nothing in those scopes already uses that name. The MediaPlayer parameter in onCompletion is called mp, so it does not clash.

As for testing, the compiler catches any missed call site. Behaviour should be pinned down by exercising the flows: tapping a tile plays it and shows the active image, and tapping again or tapping another tile stops it or switches it. The delayed stop restores the normal image. Pausing the activity stops playback through getRingtonePlayer(). Settings saved before the change still load afterwards from the same file names.